The TheSunShowAdapter2 constructor takes its fragment argument under the unclear name staerftragment, and sibling order adapters use the similarly garbled starragment. These names hurt readability and make signatures and doc comments confusing. They should be named plainly and consistently, with behaviour unchanged.

Today the TheSunShowAdapter2 constructor receives a Fragment parameter called staerftragment and copies it into the fragment field with a plain assignment. The name looks like a mangled spelling of "fragment" and tells a reader nothing. The two order adapters, MyAllOrderGoodsShowAdapter and MyAllOrderGoodsAdapter, have the same problem with starragment, and their doc comments repeat that name. I'm renaming all three parameters to fragment and assigning through this.fragment. Without the qualifier the parameter would shadow the field and the assignment would silently do nothing.

Java callers pass arguments by position, so no call site needs to change. The doc comments that mention starragment need updating so they match the new name. Nothing else in the constructors changes: mContext, options, status and the mWidth lookup stay as they are. There's no new behaviour to test. The one thing worth checking is that the fragment field is still set after construction, because a dropped this. qualifier would leave it null.